Several callers refer to `StringUtils` checks by names the class does not provide, so they do not build. The missing names include `isPasswordValid`, `checkPasswordNoRegex`, `equalsNullSafe`, `editableToString`, `formatDecimal`, `isValidPhoneNumber`, `isEmail`, `isValidCode` and `isUsername`. Those names should be available and behave exactly like the existing checks they correspond to. Current callers of the existing names must keep working.

`StringUtils` already carries the logic these callers want, under its own names. Password acceptance lives in `isPasswordAccepted` and `checkPassword`. Null-as-empty comparison is `equalsNullAsEmpty`, and reading an `Editable` is `getEditableText`. Number formatting is `formatNumber`, and phone validation is `checkPhoneNumber`. The remaining checks are a handful of matcher helpers: `containsLetterOrMatch`, `findsInTrimmed`, `containsMatch`, `hasInvalidPasswordChars`, `matchesWhenNotEmpty`, `matchesWhole` and `isCompleteMatch`. The callers simply use other names for them. Renaming the existing methods would probably break whatever already calls them. Copying their bodies would leave two implementations to keep in step. So I'm adding thin static methods under the callers' names that forward their arguments and return the result unchanged. This is the same approach the sibling utilities are taking for their own callers.

Because each method only delegates, null handling and edge cases stay whatever the target methods already do. I add no checks of my own. One mapping needs a closer look: `isEmail` and `isValidCode` both forward to the same single-argument `matchesWhenNotEmpty`. Whether that one check fits both an email and a code still needs to be confirmed. The name `containsChineseOrLetter` also promises more than its target's name suggests.

A test should pin each new name to its target across a few inputs, including null and empty strings. `equalsNullSafe(null, "")` in particular should agree with `equalsNullAsEmpty`.